When a list entry's target type is a prefixed goods type such as "GOODS_X", tapping share opens the product share page with an empty productId, so the share is broken. Every goods type, prefixed or not, should pass the item's target id as the productId.

The guard already accepts any targetType that is non-empty and starts with "GOODS", ignoring case, and then builds a UrlRouterParams for wxkrouter://shopping/product_share. The productId comes from getProductId(item). As the existing comment says, that helper only matches "GOODS" exactly, ignoring case, so a prefixed type like "GOODS_X" gets an empty productId. That mismatch between the guard and the helper is the bug.

One fix is to widen getProductId to match by prefix. But it may have other callers, probably including the doShare paths, and widening it would change their behaviour too. So I will read item.targetId directly in this branch, since the guard already proves the item is goods. I will check whether getProductId returns anything other than targetId for a plain "GOODS" item. landUrl and entryId "0" stay as they are. A test should cover "GOODS", "goods" and "GOODS_X" and check that each routes its targetId as productId. It should also cover a null targetId.